On GitLab merge requests, Melnevo only puts badges in the description, so reviewers cannot see where the added findings are without leaving GitLab. Each added finding should also appear as a discussion on its line. This should be switchable per connector with the option "Enable Detailed Line Comments for Findings".

The merge request update trigger runs the annotation trigger, which writes badges between Melnevo's markers in the merge request description. I am extending that trigger to also post each added finding as a discussion on its line, behind the new connector option. To find the added findings, I compare findings across commits. That comparison needs TrackedFinding equality to follow the stable id rather than object identity, so I am giving it equals and hashCode on id. Without that, a finding read at a different commit would count as new and be posted again.

CcpTriggeredReviewTest sets up a GitLab connector with branch analysis and Agentic Reviews enabled, and it probably makes assertions about what lands on the merge request. If line comments are on by default, they could add discussions that its expectations never accounted for. I am setting the option to "false" there explicitly so the test stays about the agentic review. A separate test should pin down the new behaviour: a branch that adds an ignored JUnit test, then a merge request opened from it, should get the badges in the description and discussions on the right lines.